When a PDF is converted from the viewer and the conversion server can't be reached, the user gets no clear feedback. The progress dialog should close, an error toast starting with "Error: " should appear, and the viewer should stay open so the user can try again. Otherwise the screen hangs or quits silently.

Today the viewer test opened with "for_convert" only covers the happy path. The menu button is clicked, the activity finishes, and a .docx path is handed on. Nothing checks what happens when the request fails. The client tests suggest the OpenAIServer client reports network failures through an error string that contains the host. The viewer probably has to turn that into a toast and dismiss its progress dialog. That probably needs a look in the activity's failure callback, and maybe in how the submit and poll calls report errors, since the client tests now cover 404 polls for each FUNCTION kind and unreachable hosts for some submit and poll calls.

For the test I reuse the existing setup. I swap the client's Retrofit to a base URL on port 9 of the loopback address so the connection fails fast, then click. Right after the click the latest dialog should be showing. Once it closes, the latest toast should start with "Error: " and the activity must not be finishing. After that I restore the original Retrofit and click again, which checks that a retry after a failure still converts normally.